The page views have methods named in ways that hide what they do. getExtraWidth and getExtraHeight return the page's current scaled size. setPageIndex stores a scaled height, not a page index. setHorizontalGap belongs with that scaled-size setter. Anyone reading the zoom, clipping or scroll code is misled by these names and by the fields pageWidth2 and pageHeight2 behind them. Rename them so the API and fields plainly describe the scaled page width and height, everywhere they are declared, overridden or called. Behaviour must not change.

Today BasePageView declares getExtraWidth and getExtraHeight, which return 0 by default. It also declares setPageIndex and setHorizontalGap, which do nothing by default. PageView overrides the getters to return pageWidth2 and pageHeight2. Its setPageIndex writes pageHeight2, and its setHorizontalGap is empty. FixedPageView and PageAnimationView only forward to a wrapped view. The callers are FixedPageZoomOperator.scalePage, which multiplies the current values by the step scale and writes them back, PageController's display size and "full" checks, PageTask's bounds, PageViewport's scroll clamping, and the clip fallback in FixedPageView. All of them treat these values as the scaled page size. The names setPageIndex and pageWidth2 say nothing of the sort, and that is the whole problem.

I will rename the pair of getters, the pair of setters and the two PageView fields so they use one vocabulary: getScaledPageWidth/Height, setScaledPageWidth/Height, and scaledPageWidth/Height. I am not adding new accessors and deprecating the old ones. Every implementation below BasePageView is an @Override, so leaving both sets in place would double the surface and keep the misleading names alive. Renaming the parameters too (height, width instead of index, gap, hori) keeps each signature honest. The comments in FixedPageView and FixedPageZoomOperator that say "extra" size need the same wording change.

This is strictly a rename, and several odd behaviours stay exactly as they are. The empty body of PageView.setScaledPageWidth is one of them. getOffsetX returning the scaled height and getOffsetY returning the scaled width is another. So is the clip code assigning clipWidth from the scaled height and clipHeight from the scaled width. These still need a separate look, but folding a behaviour change into a rename would make both harder to review. The fields are package-private and read directly by PageViewport, so that class has to change with PageView. Every subclass of BasePageView that overrides the old names must be renamed at the same time. Otherwise its @Override will fail to compile, or, without the annotation, it will silently stop overriding.

For testing, compiling the whole tree catches any missed override or caller. A focused test should check that setScaledPageHeight on a PageView is returned by getScaledPageHeight, and that the forwarding views in FixedPageView and PageAnimationView pass both calls through to their wrapped view. A zoom step in scalePage should scale the height exactly as it did before. PageController.getDisplayWidth and getDisplayHeight should return the same values for a given fitToPage setting as before the rename.